The player screens cannot get their refresh view model from the dependency component, because nothing exposes it there. The component needs an accessor for it, in the same style as the existing view model accessors, so the player screens can obtain it through the graph.

BroomComponent already exposes several view models through accessor functions, such as profileViewModel() for the TV kids-profile leave screen. Each has a default body that calls notInGraph with the accessor's name, which returns Nothing, so probably it throws. RefreshViewModel from app.refresh has no accessor, so the player screens have no way to ask the component for it. I'll import RefreshViewModel and add refreshViewModel() with the same notInGraph default and a short doc comment. I'll follow the existing pattern rather than make it abstract, so any implementation that does not provide it still compiles and fails loudly with a clear name.

Elsewhere, the real graph implementation probably has to override refreshViewModel() to build or supply the instance, and the player screens need to call it. That still needs a look. A test should check that the wired component returns a RefreshViewModel. It should also check that a bare implementation fails via notInGraph naming "refreshViewModel".